The coroutine state machines in this codebase route two standard operations through local helper objects whose names differ from file to file. These are the suspension marker (CoroutineSignal, CoroutineState, CoroutineMarkers) and the rethrow-on-failure check (ResultSupport, ResultChecks, Results). Coroutine bodies such as runAll in ResultCompanion should use the standard Kotlin library's marker and Result handling directly, so the code reads consistently and stops depending on scattered wrappers.

In runAll, ResultCompanion compares against CoroutineSignal.COROUTINE_SUSPENDED and calls ResultSupport.throwOnFailure(result) in three places. The first is state 0, before building the CollectingBlock. The second is state 1, after restoring the spilled block list. The third is inside the try block, where a failure from a block that suspended is recorded in errors the same way as a synchronous throw. Two of the other coroutine classes each use their own differently named holder for the same two things. That makes them look like distinct mechanisms when they probably are not. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and replace each throwOnFailure call with (result as Result<*>).getOrThrow(). That keeps every call site in place. I'm not adding yet another shared helper, because that would just repeat the current problem.

The main edge case is the cast. This only works if the resumed value really arrives as a Result. If a plain success value comes through, the cast will throw, and that failure would land in the catch in state 2 and be counted as a block error. Whatever invokes this continuation still needs a look. The same edit applies to MoveItemCloseIconLabel, ScopeCleanup, HeaderRowContent, RecoveryKeyAlertUpdater, StartedStateCoroutine and the rest. Once nothing references the old holder objects, they can probably go. Tests should pin two things. A failed resume must still rethrow, and in runAll it must still be recorded as the first error. A normal suspension must still return the marker unchanged.